The store dialogs use helper names that say the opposite of what they do. isPermitted() really checks network connectivity, refreshSuppliers() opens the image cropper, refreshStores() and refreshSummary() show and hide the progress dialog, and the view's reloadData() is really a "loading started" signal. Anyone reading StoreEntryDialog is misled. The helpers and callbacks should be named for what they do, with no change in behaviour.

In StoreEntryDialog the save path checks isPermitted(), and offline it shows a "Please Turn on Internet Connection" toast, so the check is about connectivity. The browse button calls refreshSuppliers(), which in StoreFragment just forwards to activity.startCropFree(). reloadData() calls refreshStores(), which calls activity.showProgress2(). onStoreSaved calls refreshSummary(), which hides that progress. The showError parameter is called position, but it picks a form field, and it clashes with the dialog's own position field used for replaceStore. The cause is only naming. The calls themselves are right, so I rename rather than restructure.

I'll rename the StoreFragment helpers to isNetworkConnected, startCropFree, showProgressDialog and hideProgressDialog. I'll also rename the contract's reloadData to showLoading and showError's parameter to field, matching the other dialogs' showLoading. This means updating every subclass (AddSupplierDialog, UpdateSupplierDialog, StoreFormDialog), the StoreEntryContract interface and its javadoc, and probably the presenter that calls reloadData. The activity side (showProgress2 to showProgressDialog, and getSuppliers in place of initAds) also needs matching methods, and FinanceDialog gets the same treatment. A test should pin down that nothing changes in behaviour. Offline, the dialog still shows the toast and saves nothing. Online, the progress dialog shows, then hides on a successful save before the dialog is dismissed.